The browse screens signal "reload your list" to each other with a bare literal result code of 1, both when returning on Up and when checking results from launched screens. The convention should be stated through Android's own named constant for app-defined results, so it reads clearly and stays consistent everywhere.

Right now, in onOptionsItemSelected, this activity calls setResult(1) under the android.R.id.home case. The callback registered through registerForActivityResult with StartActivityForResult calls DisplayItem() only when getResultCode() equals 1. Activity.RESULT_FIRST_USER is defined as 1, so swapping the literal for the constant keeps behavior the same. It avoids the magic number, makes clear that this is an app-defined code and not RESULT_OK (-1) or RESULT_CANCELED (0), and uses a name the activity already inherits. An app-level constant would also work, but the framework one is enough. A back press, which probably returns RESULT_CANCELED, still skips the reload.

The setter and the checker must agree in every screen, so I change them together across the sibling browse activities too: Voidbrow, Pordbrow, Intfbrow, Bankbrow, Sodpbrow, Prlv_dct, which passes an intent as well, and the rest. The comments that say "result code 1" still hold, since the value is unchanged. A test should confirm that pressing Up returns a result code of 1 and that the caller refreshes on that code and not on others.